The SBP payment callbacks reach straight into the presenter's `selectedDetail` and `pendingAmount` fields. That ties them to the presenter's internal layout, so those fields cannot be made private or reshaped without breaking the callbacks. The presenter's state should be read and written only through its accessors, with payment-reset behaviour left unchanged.

Right now `ResetPaymentWithAmount.invoke` reads `sbpPaymentPresenter.selectedDetail` directly. If a detail with bank details is selected, it removes that recipient and restarts the payment. Only after that does it assign `pendingAmount` directly. `SetAmountAndBankDetails` touches the same two fields, but it assigns the amount first. I want both callbacks to go through `getSelectedDetail()` and `setPendingAmount(...)`, so the presenter owns its state and can drop its public fields. The presenter is probably also being reworked alongside the view-state renames. Those accessors still need a check that they exist with these exact signatures.

The order of the steps has to stay as it is. `startPayment$default` must still run while `pendingAmount` holds its earlier value, so the setter call stays last. The comments say the two callbacks differ here. I also need to confirm the setter does nothing extra beyond storing the value, such as triggering a payment. A test should fix the amount seen by the restarted payment as the previous one, and check that recipient removal is skipped when there is no detail or the bank details are null.